The analytics listener interface does not line up with the player library it sits on. The load callbacks (started, completed, canceled, error) and the video-size callback use parameter types that do not match the library's own load-event-info and video-size types, so implementations cannot cleanly take what the player delivers. `EventTime`'s `equals` and `hashCode` also call helpers with unclear names. The interface should use the library's standard types in these callbacks, and `EventTime` should compare and hash its fields through clearly named, null-tolerant helpers. Then listeners are easy to implement and the code is easy to read.

Right now `AnalyticsListener` declares `onVideoSizeChanged` with a `VideoSizeInfo` parameter. `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled` and `onLoadError` each take a `RequestSpec` named `loadEventInfo`. The parameter name already says what the callback is meant to receive, but the type disagrees with it. Inside `EventTime`, `equals` checks the primitive fields directly, then compares `timeline`, `mediaPeriodId`, `currentTimeline` and `currentMediaPeriodId` through `com.google.common.base.e.a`. `hashCode` goes through `com.google.common.base.e.b`. Those two names say nothing about what they do, and anyone reading the class has to guess.

The root issue is that this interface has to match the callback contract of the ExoPlayer library around it. The file already imports `MediaLoadData`, `TrackSelectionArray` and `PlaybackParameters` from `com.google.android.exoplayer2`. So the natural types for the load and video-size callbacks are that package's `source.LoadEventInfo` and `video.VideoSize`. I will import both and switch all five signatures. I am keeping the parameter names so anything that relies on them stays the same.

For `EventTime`, I could move to `java.util.Objects`. However, the file already leans on Guava's `com.google.common.base` package, so Guava's `Objects.equal` and `Objects.hashCode` are the smallest readable step. `Objects.equal` is null-tolerant, which matters here because `mediaPeriodId` and `currentMediaPeriodId` are probably null when no period is active. A plain `.equals` call would throw in that case. `Objects.hashCode` is varargs, so the argument list, starting with `realtimeMs`, `timeline`, `windowIndex`, stays in the same order. I am not touching the direct comparisons of `windowIndex`, `currentWindowIndex`, `currentPositionMs` or `bufferedPositionMs`.

This is a signature change on a public interface, so every class that implements `AnalyticsListener` has to update its overrides of the four load callbacks and `onVideoSizeChanged`. Otherwise they stop compiling or silently stop overriding. I still need to search the project for remaining uses of `VideoSizeInfo` and `RequestSpec`. Any code that builds those objects to pass into these callbacks probably has to build `LoadEventInfo` or `VideoSize` instead. The rest of the interface, such as `onAudioCodecError`, `onMetadata` and the DRM session callbacks, keeps its current signatures.

A test should construct two `EventTime` instances with identical fields, including null media period IDs, and check that they are equal and share a hash code. It should then change one nullable field at a time and check that equality fails without throwing. A second test should register a listener that overrides the load callbacks and `onVideoSizeChanged` with the new parameter types. It should drive a load through the player and assert that the listener actually receives the `LoadEventInfo`, `MediaLoadData` and `VideoSize` objects.